The select-business screen's layout now includes back and next buttons, a recycler view and a submit layout. Its data-binding class does not know about them yet, so the fragment cannot reach these views through the binding and has to look them up by hand. The binding should expose all four views, so the new navigation and list UI can be wired up like the existing ones.

Right now FragmentSelectBusinessBinding registers view ids in sViewsWithIds up to slot 8 (loader, progress_bar, loading_layout and earlier ones). It calls mapBindings with 9 slots, and the private constructor passes bindings[6] through bindings[8] on to ProgressListBinding. Slot 0 is the root LinearLayout kept in mboundView0. The layout has gained back, next, recycler_view and submit_layout, but none of them get a slot, so the parent binding never receives them. The fix is to put those ids at slots 9 through 12 and raise the mapBindings size from 9 to 13. The array has to cover the root plus every mapped slot. If I register the ids but leave the count at 9, mapBindings probably fails or silently drops the views.

The cast order matters. Two Buttons for back and next, then a RecyclerView, then a LinearLayout for submit_layout. These must match ProgressListBinding's constructor parameters, which still need a look since that base class changes alongside. The same pattern applies to the select-industry, orders and user-profile bindings. A test should inflate the layout and check that each new field is non-null and of the expected type.